The reporter class and the GM pay helper in the SDK's internal package have one-letter names, as do their methods (b, a(), b(), c(), d()). That makes calls in the platform, data manager and tests hard to read and maintain. They should have descriptive names, with no change in behaviour.

The test base resets singletons after each test. It walks a list of classes and nulls each one's static instance field through reflection, and the report class sits in that list as b. The report class and the GM pay helper are getting readable names. The reporter's accessor becomes getInstance, and its methods become reportStart, report and request. So every reference to the old names has to move with them: CHPlatform's initInternal and pay, DataManager's role, event and order calls, and this test base's import and class list.

In the test nothing changes except the class reference. The reporter still has a private static field called instance, so the reflective getDeclaredField("instance") still resolves. If the field had been renamed, the reset would fail at runtime with a missing-field error rather than at compile time. The test should keep checking that every listed singleton is cleared between tests.